The string-message helper on Logger4 is called warn, but callers want it as Logger4.log(message), matching how it is used across the codebase. The call sites in AppConfigProvider and AppUtils3 should use the new name, and the logged output must stay exactly the same.

Today Logger4.warn(String) just forwards to Logger2.warn(TAG, message). In AppConfigProvider it reports a failed delete of a conflicting plain file named firebaseSessions. In AppUtils3 it logs a NumberFormatException message before returning 0. I'm renaming the method to log and keeping its body as it is, so the level and tag stay the same. I'm not adding log as an alias next to warn, because two names for one helper invite drift. A straight rename also lets the compiler catch every caller I miss.

The method is public and static, so every call site across the project has to move to the new name. I still need to search for any callers other than these two. The Throwable-handling method in Logger4 keeps its own path and is not part of this. A test should pin down that, when parent exists, is not a directory, is named firebaseSessions and delete() fails, one warning carrying the concatenated parent path still reaches Logger2 under TAG, and no directory is created.